When the team chat user selection list is opened before the chat service has finished loading the user list from the server, the list stays empty or stale. The users only appear if the screen is closed and reopened. The list should fill in by itself as soon as the service has the users. Then a user can open it right after startup, pick someone and start a chat. Sending must also stay reliable while messages are being queued from other threads, so that an item put in the queue is never left unsent.

The failing case is when the user selection list is opened first and the chat service delivers the users afterwards. In two places the service takes in the full user list: the direct action handling, and the second branch that also refills the contact suggestion lists. Each one stores the users and calls setLastUpdateTimestamp, and in one case fillSugesstionsLists. Nothing there tells a screen that is already open. The list only reads the data when it is created, so it stays empty until it is recreated. Other events, such as a single user going online, probably do notify, which is why the list looks fine once it has loaded.

The fix for the list is to call broadcastChatUsersStatusChanged in both places, right after the timestamp and suggestion updates. That way any listening view redraws with the new data. I prefer this to having the view poll or reload in onResume. Polling leaves a delay, and onResume does not fire while the screen stays in front. Broadcasting from the service also matches how the other status changes already reach the UI. I still need to check that the list's receiver rebuilds its adapter, and does not just refresh states on rows it already has.

While I am in here, the send loop has a race. The runnable sets m_lLastsendInMiliSec, peeks the queue, and sets m_fSendingInProgress to false when the queue is empty, all without holding a lock. addItemToSendQueue probably adds the item and tests that flag under the service's monitor. So it can see the flag as true just before the sender clears it. The new item then sits in the queue with nobody sending it. I will wrap the body of the runnable after Logger.enter() in a synchronized block on ChatService.this. The empty check, the clearing of the flag, the write and the removal then become one step against the adder. Java monitors are reentrant, so the nested call to sendNextQueueItem inside the block is fine. Whether that call runs inline or posts another runnable, the lock holds.

Inside the same block I also guard against m_os being null, next to the existing m_fIsServiceRunning check, using the same error log. Without the stream the write would throw. The catch would then set m_fIsServiceRunning to false, which is harsher than needed if the connection simply is not ready yet. Both early returns leave m_fSendingInProgress unchanged, as the code does today. The catch still resets both flags and logs the exception.

Holding the monitor during a blocking network write means other calls synchronized on the service wait until it finishes. I accept that here, because correct ordering of the queue and the flag matters more. I should check that no UI-thread path synchronizes on the service for long stretches. The m_fStop early return keeps its current behaviour.

The test should open the team chat selection, then the user selection view, and only after that run the chat service. It should wait until "Cole Ben" shows up in the list view without the activity being recreated. Then it can check that the Start button is hidden until a row is clicked. This pins the broadcast down, and the original flow of running the service first should keep passing.